The circle screens test only covers two narrow things. One check hosts the circle tabs in a throwaway activity and clicks a row through a hand-built view holder. The other opens the bio dialog. None of the flows people actually use are exercised. That covers reaching the circle home from the Post tab, opening a circle from a link and joining it, and the creator's member management (admins, mutes, removal, transfer). It also covers review-gated joins with approval and leaving, circle search, and another user's circle list. Replace the test with end-to-end user journeys through the real screens so regressions in these flows get caught.

Today the test logs in one seeded account and creates a circle through the API. It then adds a CircleFragment to a bare CircleHostActivity, which exists only because the tabs need a BaseActivity. To click a row it reaches into CircleListAdapter, calls onCreateViewHolder and onBindViewHolder by hand on a holder parented to the view pager, and clicks that. The bio dialog test shows CircleBioDialog with a long string and walks the view tree for text. Neither path goes through the way a user gets to these screens, and large parts of the circle feature are untested.

I want the file to read as user journeys. I'll seed three accounts: owner, member, other. A small call helper switches the cached user via CacheManager and unwraps ResBody, so setup from different users' points of view is one line each. For navigation I'll follow started intents instead of building activities directly. There is an openCircle that fires Router.startUri with the circle link from a plain AppCompatActivity, and a next helper that waits for shadowOf(from).nextStartedActivity and builds the target. The host activity hack goes away. For rows, hand-binding holders is fragile. I'd rather find the real child of the RecyclerView that matches a predicate or contains some text, scrolling through positions until it shows up. Text lookup can use the shared viewWithText helper, and dialog answers can use answerDialog.

The journeys break down this way. First, the member opens MainActivity on TAB.Post, picks "圈子", and sees the joined circle with its new-post count. From there they click a hot-list CircleItemView and the joined entry, and check that search and create launch the right activities. Second, the member opens a circle by link, sees "加入" and "参与圈子", and joins; member_count on the server becomes 2. The bio dialog check folds in here. Third, the owner manages members. They make B admin, mute C, and confirm through the API roles. B, now an admin, sees no manage button on the owner and is offered exactly "取消禁言", "移除", "移除并禁言" for C. The owner lifts the mute from the mute list, removes C, and transfers to B, after which the owner's self_role is 0.

Fourth, the owner turns on review. That shows the applies entry and need_apply goes true. Visitors don't see the auto-add toggle, a join reads "已申请" with no self_role, and approval in the notifications fragment flips to "已通过". After that the member can exit with a confirm dialog, which finishes the settings screen and clears self_role again. Fifth, search for "咖啡" finds both the circle and its post on the second pager tab. CircleOfUserActivity for the shop owner titles "TA的圈子", labels the entry "TA是创建者", and a circle with profile_visible false drops out of circleOfUser.

Some edge cases need care. Every assertion on async UI must go through awaitUntil, because the network and rx work finish later. The cached user must be switched back before acting as a different person on an already open screen. The owner's settings screen is reused after viewing as the admin, so I reset to the owner before clicking mutes and applies. Row lookup has to tolerate an empty adapter, which means no scroll when itemCount is 0, and it has to wrap positions. Server truth is checked through API calls rather than only UI text, so each test pins both what the user sees and what actually changed.

The tests depend on several things being reachable from the test. The stub server has to support these endpoints: apply, members, edit settings, circleOfUser. The screens need to expose the ids I click. PostTabFragment.currentPage, CircleSearchActivity.PagerAdapter.fragments, and the circle/post properties on the item views must be accessible. I still need to look at each of those.